The Robolectric tests each stand up the app's two background services by hand. TransferRig does it in its own helper, and PeersTest repeats the same build-create-bind steps inline. Each keeps private references and tears them down separately. The two copies already differ slightly in how they build the bind intents, so a fix to one can easily miss the other. I want a single shared way for every test to start, reach and stop the WifiDirectService and FileTransferService. Peers, send and receive tests should then behave alike and stay in step as the harness evolves.

Today PeersTest.start() builds WifiDirectService and FileTransferService with Robolectric.buildService(...).create(). It then registers each service's onBind binder against an explicit intent through setComponentNameAndServiceForBindServiceForIntent, so that each bind gets its own binder. The controllers are kept in fields, and the @After method destroys each one if it is non-null. TransferRig.serveServices() does essentially the same thing, but its matching intent is a bare Intent with only the component set, and its cleanup destroys both controllers unconditionally. Tests then reach the live service through wifiService.get(). PeersTest does this in the "Dave|Connected" await and when it reflects into mConnectivity to fetch the p2p Channel. SendTest and ReceiveTest do it through rig.wifiService to call getDeviceIpForMac, stopSendingFile and stopReceivingFile.

The need is plain duplication with drift. AppStart is already the shared test helper that these tests use for app() and idle(), so it is the natural home. I plan to give it a static serveServices() that builds, creates and binds both services. It will also expose the created WifiDirectService as a static field so tests can call into it directly, and it will get a stopServices() that destroys whatever was started. PeersTest, TransferRig, SendTest and ReceiveTest then drop their own controller fields, the ServiceController and FileTransferService imports, and TransferRig's serveServices method and ComponentName import.

I could instead keep the helper on TransferRig and have PeersTest build a rig. But PeersTest does not use the peer or transfer machinery, and pulling in a Peer just to start services would be odd. A static helper on AppStart matches how app() and idle() are already exposed. The cost is static state across tests: the static service reference must not leak from one test into the next, so stopServices() has to clear it, or at least the next serveServices() must overwrite it.

On edge cases, PeersTest's teardown currently copes with a test that fails before start() runs, because it null-checks each controller. stopServices() must therefore tolerate being called when nothing was served, or when only part of the setup succeeded. I also need to pick which intent shape the shared binding matches. It must match what the activities actually pass to bindService, which is probably the explicit-class intent, and both existing forms apparently worked for their tests. PeersTest keeps its wifiService-based calls, just routed through the shared reference, so the reflection on mConnectivity and mChannel has to see the same service instance that the activity bound to.

For verification, the existing tests are the pin. The peers await on getDeviceIpForMac and the "Dave|Connected" row must still pass. The send-failure and stop-sending or stop-receiving paths must still reach the bound service and produce status 4 and status 9 respectively. Running the peers, send and receive classes together in one JVM should show that there are no leftover services or stale static references between tests.